When the TCDB2 init-data task cannot read the multilingual table for some form, it logs the error and moves on. The later sync step then treats every existing config and record for that app as stale and deletes them. Also, if the save step fails, the task rolls back but still reports success. Existing entries for apps that failed to read should be kept, and save failures should make the task fail.

Right now the loop over formNumber2App catches any exception while resolving the multilingual table for a form, logs it, and goes on. Later, tableSet holds only the tables that were read successfully. Anything left in table2Config and table2Record after removeAll(tableSet) counts as obsolete and gets deleted. So one read failure, for example a bad routeKey, quietly wipes that app's existing inte_initdata_conf and record rows. I want to note which app failed by adding entry.getValue() to a set in the catch. Then, before the removal step, I add to tableSet the tablename of every existing config whose appnumber is in that set, so those rows are kept. I choose to protect at the app level rather than per table, although the catch does have tableName in scope. My check assumes the map value matches the config's appnumber field, and that still needs confirming.

In the transaction block, the catch calls markRollback and then swallows the exception, so the framework sees a successful run. I will rethrow it after markRollback. The tests should cover three things. A read failure for one app keeps that app's configs and records. Other apps' stale tables are still deleted. A save error causes a rollback and the task ends with an exception.